While scanning, the RSSI readings of every beacon in range are averaged together, so a near beacon and a far one skew each other's estimated distance and the wrong beacons can count as in range. A scan cycle can also still start or stop after the service has been destroyed. Each beacon's distance should come only from its own readings, and scanning should stay fully stopped once the service is gone.

Today the classic scan callback feeds every sighting into the single filter that getRssiFilter() lazily creates for the whole service, then computes est_dist from that shared running average. With two or more beacons nearby, each distance is a blend of all of them. The fix is to key the filter by device.getAddress(), so the base service must keep one RssiFilter per address. The LE service needs the same change. The map grows by one entry per address seen, which is probably acceptable for the life of a service. In discover(), removeCallbacks(discoverRun) drops only the queued rescan. A queued scan stop stays pending and can still fire after teardown, probably when discover(false) is called on destroy.

I could keep a reference to that stop runnable and remove it by name, but discoverHandler appears to exist only for scan scheduling. So removeCallbacksAndMessages(null) is simpler and also covers anything else already pending on it. Whether anything else posts to that handler still needs a look. The recovery retry is queued again after clearing, so it still works. Tests should check that two beacons with different RSSI get independent distances, and that nothing posted before discover(false) runs afterwards.